The linear correction step still works with the older ValuedRegions type. It also builds its corrected output from an empty collection keyed only by organism. Every other processing step now passes RegionList values and builds results in capacity-sized lists. This step should match them so it keeps compiling and fits cleanly into the pipeline.

Right now, correct takes and returns ValuedRegions<Double>, and loadCorrections is held in a raw ValuedRegions. The output collection comes from SegmentStats.newEmpty(values.getOrganism()). The other steps that change alongside this one, such as MedianCenter, AscatMatchedAnalysis and the BAM processor, already use RegionList and SegmentStats.newListWithCapacity(size). So this class is the one left on the old API. The fix is a type swap in the import and the signatures, plus building `corrected` with newListWithCapacity(values.size()). The size is a sensible upper bound: regions with no correction row are dropped, so the result can only be the same size or smaller.

The logic stays as it is. The cursor rewind, the lookup for each region and the skip on a null row are all untouched. Non-finite values that have a row still give non-finite residuals. I still need to check that loadCorrections in the base class actually returns RegionList, and that callers of correct compile. A test should pin down that regions with no correction row are left out and that order is kept.